The fragments hosted by the main activity refer to the same shared header widgets and data under different names. The right-hand header button is `rightButton` in one fragment, `rightTitleButton` in another and `finishButton` in a third, and the title view is sometimes `titleView` and sometimes `titleText`. This makes the activity hard to follow and easy to break when a fragment is edited. The activity's shared header views, list data, filter and refresh flag should each have one clear name, and every fragment should use it. Fragment behaviour must stay exactly as it is.

`MainDisplayFragment` sets up the nearby-events screen through fields on `MainActivity`. It hides `secondaryTitleBar` when that view exists and makes `titleBar` visible. It makes `rightButton` show the map label and wires it to `MapSwitchClickListener`, sets `titleView` to the nearby title, and labels `leftButton` as the filter. It builds the `EventListAdapter` over `mainActivity.events`. It calls `reloadEvents()` when `needRefresh` is set or the cached list is empty. Its load-more and refresh requests pass `eventFilter`, and the refresh request also passes the current size of `events` as the offset.

The sibling fragments reach the same header slots under other names. `MainMapFragment` uses `rightTitleButton` for the right-hand button, and `mapHeaderView`, `listHeaderView` and `bottomBarView` for the header and search areas. The chat listeners call the header buttons `clearMarkButton`, `finishButton` and `editButton`. `ConfigureEntryFragment` uses `titleText` where others use `titleView`. The cause is not behavioural. The activity exposes a header whose slots each fragment repurposes, and the names describe one fragment's use of a slot rather than the slot itself.

So I name the slots by position and role. The buttons become `headerButton1`, `headerButton2` and `headerButton3`, the title becomes `headerTitle`, and the header wrapper becomes `headerButtonContainer`. The secondary bar becomes `filterContainer`, and the list and bottom areas become `searchContainer` and `searchBarContainer`. I considered keeping one of the existing names, for example `leftButton` and `rightButton`. That fits the display screen but reads wrongly in the chat listeners, where the same button acts as "clear marks" or "cancel". Positional names are neutral across fragments. The data fields get similar treatment. `events` becomes `pendingItems`, `eventFilter` becomes `filterConditions`, and `needRefresh` becomes `eventPublished`, which names the reason a reload is forced. On the chat and map side, `chatSessions` becomes `chatList`, `PROJECTION` becomes `columns` and `mkSearch` becomes `searchEngine`.

In this fragment nothing about control flow should move. I keep the null check around the filter container, because that view can still be absent. Visibility calls, string resources and listeners stay the same. The reload condition keeps its two branches: one for the flag and one for an empty list, where the list is now `pendingItems`. The load-more request keeps its offset of `0`. The refresh request keeps using the list size as its offset. I only swap the field names and leave the request code `1005`, the coordinates from `AppConfig` and the attached failure listeners as they are.

Because these are public fields on `MainActivity`, the declarations and every `findViewById` binding there have to move at the same time. So does every other fragment and listener that reads them: `FriendsEntryFragment`, `ConfigureEntryFragment`, `MainMapFragment`, `ChatListFragment`, `ClearSelectionClickListener` and `EditModeClickListener`. I also need to check that the activity-side methods behind `prepareChatList` and `refreshChatList` are renamed consistently, since `ChatListFragment` calls `reloadChatList` after the change. Any spot I miss will not compile, which is a useful net. The bigger risk is mapping two old names onto the wrong slot. I need to confirm that `rightTitleButton` and `finishButton` really are the same view as `rightButton`, and that `mapHeaderView` is the same container as `titleBar`.

A test should open the main display and confirm the following. The filter container is hidden if present and the header container is visible. The second header button reads "map" and switches to the map. The title shows the nearby string, and the first button reads "filter". With the published flag set, or with an empty cached list, events are fetched. Otherwise the cached items are shown without a fetch. It should also switch to the map and back, and enter and leave chat edit mode, to check that each slot still drives the button each screen expects.